The shared helper that stores expenses, reminders, recent searches, the rating flag and saved searches has a misleading name, RansomwareV, with a singleton accessor called getAnti(). Code that reads or writes local data goes through these names, and tests do too. That makes the code hard to follow and gives a wrong impression of what the app does. The helper should have a plain name that describes its role, with every caller and test updated to match, and no change in behaviour.

Every local-data path today goes through RansomwareV.getAnti(). In this fragment, getExpanses() calls getExpenses(getContext()) on it and rebuilds the grouped list. Reminders, RecentSearches, AddExpenses, AddReminder and Rating call it the same way, through getReminders, readRecentRCs, storeExpenses, storeReminders and ratingDone. The tests StoresTest and MainScreensTest also reach it through getAnti(). The names don't describe what the class does, and anyone reading the code or an app listing would be misled by them. I'm renaming the class to AppHelper and the accessor to getInstance(). That is the standard singleton idiom, and it makes clear the class is just a shared helper. I'm not wrapping the old class or keeping it as an alias, because then the misleading name would still be in the codebase.

This is a pure rename. The method names and signatures on the instance stay as they are, so each caller changes its import and the receiver expression. The Javadoc on getExpanses() that names the source needs updating too. AddReminder printing getExpenses after storing a reminder looks odd, but I'll leave it as it is. The class file itself and any other references, such as the manifest, ProGuard rules or other activities, still need a check. The existing Robolectric tests, updated to the new names, should keep passing. They pin down that storing and reading expenses, reminders and recent searches behaves exactly as before.